The compressed text view should be exactly as wide as its word plus left and right padding, and never narrower than its suggested minimum width, while keeping the height from the normal text measurement. Today it sets its width by writing the view's measured-width field directly instead of going through the framework's measurement call.

In the measure step I take the paint, measure mWord, add mPaddingLeft and mPaddingRight, clamp the result up to getSuggestedMinimumWidth(), and store it straight into mMeasuredWidth. That field belongs to View. Writing it directly skips the framework's measurement path, so the width is not recorded through it. Depending on how the field is exposed, it may also simply fail to build. The supported route is setMeasuredDimension.

I will compute the width in a local variable, keep the same clamp, and then call setMeasuredDimension with that width and getMeasuredHeightAndState(). Reusing the height value keeps whatever height was measured before this point, along with its state bits, instead of inventing a new one. That depends on the height having already been measured by the time this code runs, probably through the superclass measure earlier in the method, and I still need to confirm that. The width rule itself stays the same.

A test should check three things. The measured width equals the text width plus both paddings. It equals the suggested minimum when the text is shorter than that. The measured height matches what TextView would produce on its own.